The command handlers set their failure statuses with bare numbers. Some write 7168, some 0x1C00, some 0x1C05 or 0x2C01, and the transmit-APDU output path uses 11008. Nothing tells a reader what a code means, or whether two handlers report the same condition. Typos also go unnoticed. I'd like every handler, starting with the APDU transmit command, to name its codes from the shared set of service error codes. The codes clients receive must not change: callers match on them, so this is about readability and consistency only.

TransmitApduCommand checks the incoming JSON step by step: the action, the data object, the reader, the cmdApdu array with each APDU/SW pair, and smIgnore. On each failure it logs a specific message, sets StatusHolder's status to an ERROR-severity SOFT ScStatus with the literal 7168, and returns false. When it builds the result, an empty response list, or one whose size differs from the status-word list, returns CardUtils.toErrorJson with a CRITICAL SOFT ScStatus carrying the literal 11008. Neither number says what it means. Other handlers report the same parse failure as 0x1C00, which is the same value as 7168 in hex, so only arithmetic shows the shared meaning.

The shared error-code class in com.dramevik.mw.service already names these conditions. ERROR_INVALID_COMMAND is the name for a malformed or unexpected request, and ERROR_BUILD_JSON for a failure to produce the output JSON. So I'll import ErrorCodes and use those names at every site in this class. I'm doing the same in EstablishConnexionCommand, AuthenticateHandler, OpenSecureChannelCommand and the other handlers, so that one condition is spelled one way everywhere.

I'll also consider adding a local constant, or a helper that builds the whole "invalid command" ScStatus. A local constant would just copy a value the service layer already owns. A helper would be nice, because the same line appears about eight times here. But it would also change the structure of the method, and mixing that with a renaming makes both harder to review. Swapping the literal for the shared name keeps the change mechanical.

The edge case I need to check is that the named constants carry exactly the old values: ERROR_INVALID_COMMAND must be 7168 and ERROR_BUILD_JSON must be 11008. Clients decode these codes, so any drift would be a real behaviour change dressed up as a cleanup. I still need to open ErrorCodes and confirm both values and their types. The ScStatus constructor takes the code as a plain number, so an int constant fits, but a long or an enum would not compile as-is. The severities stay as they are: ERROR for the parse failures and CRITICAL for the output-building failures. The comment above the empty-response check still cites 11008. That stays true as long as the constant equals it, though citing the name would read better.

The other handlers get the same treatment. EstablishConnexionCommand maps 0x1C05 to ERROR_INVALID_INPUT and 0x2C01 to ERROR_FEATURE_NOT_SUPPORTED, and for those I also need to confirm the constant values. AuthenticateHandler reports an unknown credential type as CRITICAL with the invalid-command code. That is deliberate per its comment, so I keep the severity and replace only the number. Any handler I haven't converted yet should be grepped for the remaining 7168, 0x1C00 and 11008 literals, so the convention ends up uniform.

A test should pin the wire values. A request with the wrong action, missing data, no reader, a non-array cmdApdu, a pair missing SW, or a non-boolean smIgnore should leave StatusHolder with severity ERROR, module SOFT and code 7168. It should also assert that this equals ErrorCodes.ERROR_INVALID_COMMAND. When the responses are empty or their size differs from the status words, the output should be the error JSON with CRITICAL severity and code 11008. One assertion that each constant equals its historical number would catch a later edit to the shared class that silently changes what clients see.